In NotificationClickReceiver, the intent that opens MBLiveRoomActivity when a notification is tapped is held in a variable called intent1. The name says nothing about its role and makes the handler harder to read. It should get a descriptive name, with the launch behaviour left exactly as it is.

When the global toggle check passes, the handler builds an intent for MBLiveRoomActivity and adds "CLASSFRAMENT" with MBLiveFragment.class. It puts notificationtype 0 into the bundle, adds FLAG_ACTIVITY_NEW_TASK, attaches the bundle under "bundle" and starts the activity. All of that hangs off the name intent1. The numeric suffix is unclear and suggests there is an intent0 or intent2 somewhere, which is not the case in this branch. I'll call it roomIntent, since it launches the live room, and update every use in the block.

This is a rename only. The extras, their keys, the flag, and the order of putExtra relative to the bundle mutation stay the same. The "CLASSFRAMENT" key looks misspelled, but the receiving activity probably reads it, so I won't touch it. Nearby code is getting similar renames, such as roomInfo2 becoming roomInfo and string/string2 becoming agreementName/privacyName, so this fits the same cleanup. There is no behaviour change to test. A compile check, plus confirming a notification tap still opens the room with the bundle, is enough.